The helper that builds a vanished player's skull item is called `getMenu`, yet it returns one player head, not a menu. The misleading name makes the vanish list GUI code harder to read. It should be named for what it returns, and the GUI must keep showing the same heads.

Right now `CMD.getMenu(int index)` builds a SKULL_ITEM whose data value makes it a player head for the vanished player at that position in `Methode.vanish`. The no-argument `getMenu()` just delegates with index 0, and its comment already says it gives the head of the first vanished player. The inventory loop in the command fills slots 0 up to `Methode.vanish.size()` with these items. Nothing about this is a menu, since the menu is the 45-slot inventory itself, so the name is simply wrong. I rename both overloads to `getHead` and keep the behaviour as it is.

I also update the call inside the loop and the delegation in the no-argument version. These are pure renames. The inventory size, the loop bounds, the sound and the empty-list precondition all stay the same. Other classes, probably a click listener, may still call `CMD.getMenu` and will fail to compile, so I need to search the project for those callers and rename them too.